On the teacher message screen, the loading/empty/error state wrapper around the message container is recreated every time the screen resumes, for example after returning from the notification settings screen. It should be set up once when the screen is created, while messages still refresh on every resume. This avoids repeatedly rebuilding the wrapper on the same view.

Right now, the resume callback in TeacherMessageActivity calls loadSirInit on mBind.flContainer every time. It passes getMessage as the reload action and assigns the result to loadSir. Re-wrapping the same container on each resume is wasteful. It probably also disturbs the view hierarchy, since the container gets registered again each time the user comes back. The only thing that actually needs to happen on each resume is fetching messages, alongside the existing checkNotifyEnabled call.

My plan is to build the load state once in the init path, right after setupRecyclerView. I'll switch to loadServiceInit from the same ext package, still passing getMessage as the reload action. Resume will then just call checkNotifyEnabled and getMessage. I need to confirm that loadServiceInit returns something compatible with the loadSir field's type, and that getMessage and showError still drive the state correctly through that field. A test should check that repeated resumes create the wrapper only once, and that each resume still triggers a message request.